The ISO 8601 period parser in BillingManager keeps a local `seconds` variable that is never assigned after it is initialized. It exists only to return zero for unrecognized periods. This misleads readers and triggers unused-assignment warnings. Behaviour should stay exactly the same.

Right now parseISO8601TimePeriod declares `seconds` as 0. Each recognized period, starting with P3D, returns its own computed value directly. An unknown period falls through to a warning log and then returns `seconds`. Nothing ever writes to that variable, so it is always 0. It suggests an accumulation that never happens, which is confusing next to the comment saying any other period yields 0 seconds.

I could make the branches assign to `seconds` and return once at the end, which is the pattern the variable hints at. But the early returns are already clear. The simpler fix is to drop the variable and return 0 literally after the warning. The comment keeps matching the behaviour, the log message is unchanged, and callers see identical results. A test should check that a known period such as P3D still gives 3 * 24 * 3600. It should also check that an unknown string still returns 0.